The codebase keeps two divider decorations in the shared recyclerview components package, and screens such as the SKU comment list, the order list and the supplier gallery pick one or the other arbitrarily. The goal is one divider type for all of them, so there is a single place to maintain, with the gaps between rows looking the same as before.

In `SkuCommentFragment` the comment list adds a `DividerItemDecoration2` from `me.ele.components.recyclerview.decoration`, built from the activity and `R.drawable.divider_transparent_ten_dp`. Next to it, `DividerItemDecoration` in the same package subclasses `me.ele.pay.ui.view.DividerItemDecoration2` and already accepts a context and a drawable resource, which it resolves through `ContextCompat.getDrawable`. The two classes overlap, so I want every screen on `DividerItemDecoration`. Then the components `DividerItemDecoration2` can probably be deleted, once a search confirms nothing else imports it.

Here the call keeps the same context and resource arguments, so only the import and the class name change. `SupplierItemHolder` passes a ready-made `Drawable`, so `DividerItemDecoration` needs a drawable constructor that calls straight through to the parent. I also want its doc comment to say that the drawable's intrinsic height sets the gap. `OrderListFragment` moves over in the same way. I still need to check that the pay view's divider handles drawing and offsets the way the components `DividerItemDecoration2` did. A test or a visual check should confirm that comment rows keep the same transparent gap of about 10dp.